Generic immutable-list construction helpers, such as turning an ArrayList into an immutable collection or building one from items, live on LyricsUtils. That class is unrelated to lyrics for most of its callers, including album sections, settings builders and now-playing UI. These helpers should be reached from a general list-factory home so callers stop depending on lyrics code.

In AlbumRelatedSections, the related-albums section builds an ArrayList of track items. It converts that list with LyricsUtils.toImmutableCollection before handing it to EntityCollectionSectionState. The same pattern appears in NowPlayingTopBarContent, PlayerSettingsContent and HeaderSettingsBuilder, and PlayerSettingsContent also uses LyricsUtils.ofItems. The problem is placement. A collection utility sits on a lyrics class, so every screen that just needs an ImmutableListBase pulls in LyricsUtils. Moving the helpers to ListFactory3 and repointing callers keeps behaviour the same, because the return type stays ImmutableListBase at every call site.

Leaving a forwarding method on LyricsUtils would hide the dependency rather than remove it. So I update every caller, including the ones in files not listed here, and then check that nothing still calls the lyrics versions. A test should confirm that the converted list keeps its element order and contents. That covers the ordered DEFAULT, FULL, HIDDEN options from ofItems and the per-page-type lists returned by defaultActionKeys.